When the dock sits on the screen edge and the navigation bar is transparent, the app drawer transition colours the system navigation bar using the dock's settings. It should follow the dock settings' own switch for whether the dock affects the navigation bar, and it should use the dock's primary colour. That keeps the bar consistent with how the dock is configured.

In AppDrawerTransition, when navigationBarColor is transparent and the dock is enabled and docked on the edge, systemNavigationBarColor takes the dock's colour. Today that depends on isBackgroundEnabled() and reads getBackgroundColor(). The dock settings are being reworked alongside this. In the flip and scale transitions, isVisible(), getSide()/getMirroredSide() and the inset getters are being replaced by isEnabled(), getPortraitPosition()/getLandscapePosition() and the min-size getters. The fake dock drops its single-letter accessors too. So in this file I switch the condition to isAffectNavigationBar() and the colour to getPrimaryColor().getValue(context). This is the dedicated switch for the navigation bar, and it stops borrowing the background flag.

I keep the isEnabled() and dock.isDockedOnEdge() checks and the transparency guard unchanged. A non-transparent bar still keeps its own colour. Other callers of the old dock getters probably need the same update, so I still need to check them. A test should cover three things. The bar takes the primary colour only when the dock is enabled, affects the navigation bar, and is on the edge. Otherwise it stays transparent.